View helper extensions such as setClick, setGone and show are imported from several different packages across the app, and analytics calls build their bundles in inconsistent ways. Consolidate both so every screen uses one helper location and one standard common bundle when tracking events.

In LiveActivityPermanentView, setClick, setGone and show come from a viewext package. Other classes pull the same helpers from views, ext, extensions or view. The friend-invitation click calls AnalyticsEvents.trackEvent with only the event name, "live_activity2_friend_invitation". Elsewhere, callers pass a bundle from AnalyticsEvents.build(), trackEventBundle() or getContext(). Scattered duplicates like these drift apart and make it unclear what context each event carries.

I'm pointing all three imports at app.util.view and building the bundle with AnalyticsEvents.buildCommonBundle(), the same pattern the other listeners are moving to. I'm not adding local wrappers, because the aim is one shared helper. I still need to confirm that app.util.view declares all three functions with matching receivers, and that a bundle-first trackEvent overload exists. The odd io.reactivex.internal.observers.y import looks unused, but I'm leaving it alone. A test should check that the invitation click still sends the link and logs the event with the common bundle.